The metro map misbehaves in three ways. Tapping the centre control handle can be taken as a tap on the first station. When all lines load at startup, each line's station list seems to hold the stations of every line rather than just its own. When a line is checked or unchecked, the activity is told only the message type, not which line changed. The goal is for each of these to report the right station, the right per-line stations and the right line index.

isOnCP gives back an index. First come the control points, counted up with res++. Then res resets to a literal 8 and the stations are numbered from there. The comment implies CTR_MID_MID is 8, so CTR_MID_MID and the first station probably share the value 8. In the tap handler, current_ctr >= CTR_MID_MID treats that value as station 0, so a tap on the middle handle would likely pick list.get(0). I will start stations at CTR_MID_MID + 1, test with a strict >, and subtract CTR_MID_MID + 1 to get k. Tying the offset to the constant, not the literal, keeps the two places in step. I still need to check whether anything else reads isOnCP's return and assumes 8.

In setStationPoint, when lineindex is 0 and not checked, pointList is created once before the loop over line_point_list. Every line's points then pile into the same list. If lineMap gets pointList inside that loop, which I need to confirm, every entry points at one combined list. Creating a fresh list for each line at the top of the loop fixes that.

The check and uncheck branches build a Message with a "lineIndex" Bundle but call sendEmptyMessage(3) and sendEmptyMessage(4), so the bundle is thrown away. Setting msg.what and calling sendMessage(msg) delivers it. The handler code for 3 and 4 probably wants that index, so I should look at it.

A test should show that lineMap.get(2) has exactly Constants.lpdata2.length / 2 points after setup. The existing tap test should still pick the right stations.